ConstantProvider still reaches the Compose runtime and the Kotlin standard library under their long public names: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, SnapshotIntStateKt.mutableIntStateOf, kotlin.Unit, CollectionsKt.sortedWith and the Function0 interface. Sibling callbacks such as StateAction and NamedAction are moving to the helpers the rest of the project uses, so this class is now the odd one out and probably will not fit with its callers. Each index should keep returning exactly what it returns today: the same kind of holder, initial value and entry order.

Today invoke switches on index. Indexes 0, 1, 4, 5, 6 and 8 build a state holder through SnapshotStateKt.mutableStateOf with a structural equality policy. The initial values are Boolean.FALSE, SheetValue.PartiallyExpanded, PickerState.NONE, PanelState.Collapsed, null and BottomSheetState.PromptHistory.instance. Index 2 builds an int holder of -1, and index 3 returns kotlin.Unit.INSTANCE. Index 7 sorts FileIndex.entries with new FileComparator(0) through CollectionsKt.sortedWith and then filters the result into a list of FileTree.Entry. Every other index, negative ones included, falls through to an int holder of 0. The class itself implements kotlin.jvm.functions.Function0.

The need comes from consistency. StateAction and NamedAction already implement nb.a_2 and return Za.z_2.a where they once returned Unit, and NamedAction uses H7.b_2.b0 to build a state holder. NamedAction passes y3.s1_2.a as its policy. Callers that expect an nb.a_2 probably cannot accept a Function0, so this class has to follow the same path. I map each call one for one: mutableStateOf to H7.b_2.b0, the structural policy to s1_2.a imported from app.state3, mutableIntStateOf to E2.j_2.m, Unit to Za.z_2.a, and sortedWith to ab.t_2.C0. NamedAction takes its policy from y3 and not app.state3, so I still need to confirm that app.state3.s1_2.a is the structural policy and not some other one. I could wrap the calls in a local helper instead, but that would make this file differ from its siblings, so a direct mapping is better.

The edge cases are the ones that are easy to break without noticing. Index 6 must still allow a null initial value. Index 3 must return the shared unit object, not a fresh holder. Index 7 must still sort before it filters, because the comment promises that the output keeps the FileComparator(0) order, so C0 has to be a stable sorted copy and not an in-place sort. The fallback must stay an int holder of 0 for anything above 8 or below 0. The filtering loop in index 7 and the type of its result do not change.

Other callers that cast the result of invoke, or that still pass this class where a Function0 is expected, probably need a look. A test should call invoke for indexes 0 through 8 and check each holder's initial value and policy. It should check that index 2 gives -1, that index 3 gives the unit object, and that index 7 returns entries in comparator order. It should also check that 9 and -1 both give an int holder of 0.